When the vibration option in settings is turned on, the phone does not buzz when it becomes my turn. I have to keep watching the screen during bots' or other players' moves. I want a short buzz when my turn starts, and none when the option is off.

`startTurnTimer` runs when seat 0's turn begins. Online it returns at once. Offline it writes a snapshot to a byte stream, which is the point that undo returns to. Nothing here reacts to the vibration setting, so the user gets no cue that it is their turn. The vibration check has to come before the `if (online) return;`, so that online games buzz too and not just offline ones. I'll use `SaveManager.fastMode`, which the vibration setting appears to drive; the name is unclear, so I should check how the settings screen maps onto it. I'll fetch the `Vibrator` from `activity.getSystemService(Context.VIBRATOR_SERVICE)` and call `vibrate(40)`. I still need to confirm that the manifest declares the vibrate permission, and how devices with no vibrator behave.

The test should go through the settings screen rather than set the flag directly. For each vibration spinner position it should:
- reset the shadow vibrator;
- dispatch `Action.NEW_GAME`;
- idle the looper for 30 seconds, then check that `currentPlayer` is 0;
- assert that a 40 ms buzz happened only for the "on" position.

Resetting the shadow on each pass keeps a buzz from the first pass from leaking into the second.